The test host has no way to limit who may edit a page. Every user can therefore edit every form page and counts as a form admin. That makes it impossible to test how entry actions behave for ordinary users without admin rights. Tests need a way to make a page editable by a single named user only.

The Host helper can already create pages, build macro storage markup, switch licences and send requests as a named user. It cannot restrict a page, though. Because every test user can edit the form's page, every test user is also a form admin. That blocks the entry tests I want to write, where alice owns an entry and bob tries to edit, copy or delete it and should be refused.

The simplest fix is a static helper that takes a page id and a username. It gets the PageManager service from the running host, looks up the abstract page, and replaces its edit permissions with one user permission built with ContentPermission.createUserPermission using EDIT_PERMISSION. Replacing the set, rather than adding to it, makes the chosen user the only editor. View permissions stay untouched, so alice and bob can still see and use the form. I still need to check that setPermissions takes effect without saving the page first.

In EntryJobsTest, the setup restricts editing to "admin" when its restricted flag is set and then saves alice's entry. The tests should show that alice and bob are refused admin-only actions while admin can still perform them.